The ad start-up helper class is named `h3`. The name says nothing about its job, which is starting the ad SDKs and preloading ads, so call sites and tests are hard to read. Give it a descriptive name, with every caller and test still working as before.

Today the class `h3` carries a doc comment explaining that it starts the SDKs and preloads the ads. Its companion object `a` holds the per-network helpers. MainActivity calls `h3.a.e` and `h3.a.g` at startup, and the facade `n` picks ads from `h3.interstitials` and `h3.rewarded`. Several tests call the same start-up pair and poll those lists. Every reader has to open the class to learn what `h3` means. I am renaming the class itself to `AdStartup` rather than adding a typealias, so no second name lingers. I am leaving the companion `a` and its members `e` and `g` alone for now. Keeping the rename to one symbol keeps it mechanical and reviewable.

Everything that refers to `h3` has to move together. That means the imports, MainActivity's startup block, the facade `n` and its doc comment, and the calls and comments in the tests. In this task test, only the import and the two start-up calls change. The test's behaviour stays the same: it still expects the "Open the gift box(1/1)" row to appear and to claim only after its ad. A successful compile plus the existing ad tests passing is the check. A leftover reference to `h3` in a comment would still build, so I still need to search the project for any I miss.